The frame rate asked of the SDK camera through NicoNicoCamera's setFramesPerSecond is only stored today and never reaches the device camera. The preview and capture run at whatever rate the camera picks by default. The asked rate should apply when the preview opens. A change made while the preview is showing should reach the camera at once, not wait for a reopen. This matters because broadcasters choose a frame rate to control smoothness and bandwidth, and the setting silently does nothing.

Today SdkSessionManager.setFramesPerSecond only stores the value in framesPerSecond, and the preview path builds a PreviewCamera and calls open() with no rate. PreviewCamera.open opens Camera.open(id), reads the preview size, sets up the MemoryPool and starts the preview without touching the fps range. So the stored value goes nowhere near the hardware. That is the whole cause.

I plan to pass the rate into open and set it right after Camera.open, before reading the preview size and starting the preview. I'll put the parameter work in a synchronized setFramesPerSecond on PreviewCamera. It reads the Parameters, calls setPreviewFpsRange with the rate times 1000 for both min and max (the legacy API counts in thousandths), and writes them back. It does nothing when camera is null, so a call before open or after close is harmless. SdkSessionManager.setFramesPerSecond keeps storing the value and, when previewCamera is not null, forwards it as well. That way a live preview updates immediately and a later open still uses the stored value.

The other option is to close and reopen the preview on each change. That is heavier and would rebuild the pool and the callback for no gain. A fixed min-equals-max range is simple, but a real device may reject a range it doesn't list among its supported ones. That probably needs a look later. The test should go through NicoNico and NicoNicoCamera with a ShadowCamera. It sets 15 before showing the preview and reads the device camera's fps range by reflection, expecting 15000 for both bounds. Then it sets 30 while the preview shows and expects 30000 for both. Last, it hides the preview.